Resetting the teaching timer is broken. When a teacher resets it, the room is sent the same status as a stop, so other clients treat a reset as a stop. Their current and paused time is not cleared the way a reset should clear it. A reset should send the room its own reset status, so everyone in the class sees the timer go back to a clean state. The existing teaching-timer job test should also check this.

Today `onTeachingTimeReset` in `TeachingTimeController` calls `sendTeachingTimeData(2)`, and the KDoc says on purpose that reset sends the same mode 2 as stop. That is the bug. The receiving side cannot tell a reset from a stop, so it keeps the current and paused time. The protocol has a status 0 for reset, which clears both, so the fix is to send 0 from reset and update the KDoc to match. I don't want a separate message or a new path. `sendTeachingTimeData` already packs head, position and start time along with the status, so changing the argument is enough. I still need to check whether anything else, such as the timer view's own reset handling, depends on the stop value.

The test should cover what goes out on the wire, not only the local view. In the existing job test, after the timer has counted past 65 seconds, I call `onTeachingTimeReset` on the controller. The teacher's stub connection then reads mole-palette commands until it finds the palette whose color is "TeachingAidkitTimer2". There may be unrelated palette traffic first, so the test has to skip forward instead of taking the first message. I decode that palette's data as little-endian, because that is how the payload is packed. I then assert that the status field is 0. The test's comment says the status follows the head, position and start time, and I read it as the int at offset 24.